Numeric error codes are written inline across the app, so the mobile verification screen decides whether to send a provider to registration by checking a bare 403. The meaning is unclear and may drift from the codes the data layer uses. It should read by intent and share one definition.

Right now `MobileVerificationPresenter` hides loading and switches on `error.code`. A literal 403 routes to `RegistrationActivity` and every other code falls to the `else` branch. The comment above the branch carries the meaning and the number does not. The data layer, `RemoteDataSource`, is moving its 401, 102, 103 and 104 literals to shared constants in the utils package. So I am giving this branch a shared name too, `ERROR_CODE_NOT_REGISTERED`, instead of keeping a local literal or a private constant in the presenter. The codes should come from one place.

The constant has to hold 403 so routing does not change. I also need to check how `getError` handles a 403 response and whether it reaches the presenter with that code unchanged. If the data layer rewrites it to the general code, this branch never fires. A presenter test should confirm that an error with code 403 opens `RegistrationActivity`, and that any other code still takes the `else` path.